Loading an LDIF file loses data. If the file does not end with a blank line, its last entry is silently dropped. Every value read from the file also keeps the space after the colon, so "cn: Bob" is stored as " Bob". As a result, searches and saves show values with a stray leading space. A file should load completely and its values should match what the file says.

Today readLdapEntry collects lines into a vector until it meets a blank line. If readLine returns null at any point, the method returns null, even when it has already collected the dn line and some attributes. The comment says this openly: a final entry with no trailing blank line is discarded. The fix I want is to return null only when end of file arrives before any line of the entry has been read, which means checking lineCt == 0. Otherwise the entry continues on to be parsed as usual. The first-line dn check should keep rejecting non-dn starts as it does now. I also need to confirm that a partial entry at end of file still gets its dn line handled the same way, and that the next call then returns null cleanly.

In parseEntry the StringTokenizer splits on ":", so the second token keeps the leading space. Trimming that token is the minimal change. Stripping one space by hand would also work, but trim also copes with tabs or extra spaces after the colon. It also strips trailing whitespace, which I accept for this format. The rule of exactly two tokens stays, so values containing a colon, "::" lines and empty values are still dropped. A test should load a file with no trailing blank line and check that the last entry exists. It should also check that "cn: Bob" reads back as "Bob". Since the writer and save code are changing too, a round trip through save and reload should give identical values.